The option combo and list panels have a setter called "setReadOnly" that actually stores whether editing is allowed, so passing true permits editing. Callers keep reading it backwards. The setter needs a name that matches its meaning, and every caller must behave exactly as it does now.

In OptionComboPanel and OptionListPanel, setReadOnly(boolean strValue) just assigns strValue to editingAllowed. The comment in OptionComboPanel says passing false makes applyState always keep the panel read-only. So the name says the opposite of what the argument does, and the parameter name strValue says nothing. I could keep the name and invert the stored value, but then I would have to flip the argument at every call site, and one missed call would quietly change behaviour. Renaming to setEditingAllowed(boolean allowed) keeps every argument value as it is, so SingleListDialog, DualListDialog and PrintPreviewDialog behave the same after the edit. The field Javadoc that mentions setReadOnly has to be updated too.

One spot needs care. In PrintPreviewDialog, the comment before the final call says the combo "goes back to read-only", yet the call passes true, which under the new name plainly allows editing. That comment, and what is intended there, still needs a look. I should also search for any remaining callers of the old name. A test should pin down two cases: with editing disallowed, applyState(true) leaves the panel read-only, and with editing allowed, the editable state is reachable.